The form classes that extend the shared SyreLia base frames don't agree on what to call the event parameter of their overridden handlers: onEnteredShori, onFocusGetShori, onChangedShori and onConfirmShori. One form calls it ev, others event or ae, and some already use e. This makes cross-form reading, searching and copy-pasting between screens error-prone. I want every one of these overrides, including this slip-history search form, to use one parameter name, with the Javadoc @param tags matching. Behaviour must not change at all.

In this form the four handler overrides take a SyreLiaEvent named ev. onEnteredShori compares ev.Source against btnfusen, btnKensaku, btnDenStatus, btnDenup, btnDendown, btnFusenup and btnFusendown, dispatches to the matching handler, and always ends by returning super.onEnteredShori(ev). onFocusGetShori calls super and then btnControl(). onChangedShori only calls super. onConfirmShori calls super and then MyArray.hello(). The Javadoc for each says "@param ev". Sibling forms use event or ae for the same parameter, and at least one handler elsewhere already uses e. That inconsistency is the whole problem.

I'm settling on e. It is short, it already appears in some of these overrides, and it matches the usual Java habit for event arguments. Choosing event would mean touching just as many files and would still leave the existing e handlers out of step. The rename is purely local to each method, so every use inside the body has to change with it: the Source comparisons, the arguments passed to btnKensaku_enterd and btnDenStatus_enterd, the super calls, and the @param tags. The btnDenup, btnDendown, btnFusenup and btnFusendown branches pass null to their actionPerformed methods, so they don't touch the parameter and stay as they are.

Edge cases are mostly about not missing an occurrence. A leftover ev would fail to compile, which is at least loud. The worse risk is a field or outer variable that happens to be called e, which the parameter would then shadow without any warning. I should check each class for a member named e before renaming. The comment about btnfusen being compared as a whole array, and the showFusen() call that relies on CurrentIndex, are not affected.

The same rename has to go into the other forms that override these handlers, such as the approval screens and the income and balance trial screen, so the whole set ends up consistent. One thing I noticed while doing this: in the trial-balance screen onEnteredShori tests ae.Source == btnHyoji twice. I'm keeping that exactly as it is rather than folding a fix into a rename-only change.

There's no new behaviour to test. The main check is that the project compiles. Beyond that, a quick run through each screen's enter, focus, change and confirm paths should confirm dispatch and the super calls still behave the same. A grep for leftover ev, event or ae parameters in these handlers would catch any overrides that were missed.